The tennis detail screen imports MaterialDialog and its lifecycle-owner extension under local aliases (MessageDialog, bindLifecycle). This hides which library API is being called and makes the code harder to search. Use the library's real names so the unsupported-browser dialog reads plainly and matches other screens.

Right now showUnsupportedBrowserDialog in TennisDetailActivity builds its dialog with MessageDialog(this) and calls bindLifecycle(this@TennisDetailActivity). Both names are only import aliases, for MaterialDialog and for the materialdialogs lifecycleOwner extension. Someone reading the method can't tell it is MaterialDialog, and a search for lifecycleOwner across the codebase misses this call. The same alias cleanup is going on elsewhere, for example in the bet converter's bottom sheet and the news tab's dialog and tooltip, so this file should follow that pattern.

The fix is to drop the "as" clauses and use MaterialDialog and lifecycleOwner directly. I'm not wrapping them in a helper, because the aliases added nothing. Behaviour doesn't change: the same constructor and extension get called with the same arguments, and title and message stay as they are. I still need to check that nothing else in the file refers to MessageDialog or bindLifecycle. Any leftover use would stop compiling, so a clean build is the real check. No new test is needed beyond confirming the dialog still shows.